On the ID-photo preparation screen, the watermark overlay on the layout sheet is not applied reliably: the method that adds it can be reached from the background save, where it touches views off the main thread. The watermark should reliably sit over both the photo and the sheet, and saving should still put the expected JPEGs into Pictures.

In `PrepareViewActivity`, the method that builds and writes the image calls `addWaterMarkPaiban()` directly, behind the Android 6.0 check that `setForeground` needs. A comment there says this code runs on the io thread when it is called from `doSave`. That means the watermark foreground is set on the `iv_paiban` view from a background thread, and view changes must happen on the main thread. I will wrap the call in `runOnUiThread(this::addWaterMarkPaiban)`. Moving the whole save onto the main thread would be wrong, because the file write and media scan belong on the io thread. `runOnUiThread` runs right away when the caller is already on the UI thread, so callers outside the save path behave the same. The SDK gate stays in place.

The test should check, before saving, that both the prepared photo view and `iv_paiban` have a `WaterMarkBg` foreground. The current check on the saved files takes `listFiles()[0]`, and the order of that array is not defined. Other files in Pictures could also make the check fail for no real reason. Instead I will filter by the `.jpg` suffix and assert that there are exactly two, which is probably the single photo plus the sheet. I still need to confirm that against the save code.